The category screen refilters its course or subject list in two places: when the 微精选 / all toggle changes and when a year is picked. Each place has its own copy of the same filtering code. Keep one shared copy, with no visible change, so the two cannot drift apart.

Today `divisiveMicroCourse` calls `setText()` and then runs an inline branch. When `getClickTwo()` is true it filters `mCourseList` through `getFilterSubject` into `mCourses` and hands the result to `courseListadapter.setList`. Otherwise it filters `mSubjectList` into `mSubjects` and calls `subjectListAdapter.refresh`. The year-selection click handler repeats that branch word for word after it updates the text, the year style and the line visibility. I plan to move the branch into one private method that both callers use. That means any later change to the filtering, such as a new filter criterion, only has to happen once.

The UI-specific steps (`setText`, the text appearance and the line visibility) stay at their call sites, because only the year handler needs the styling. The extracted body has to match the old inline code exactly. I still need to check the rest of `divisiveMicroCourse` to confirm that its else branch and closing braces probably fit the moved block with nothing left over. A test should check that, on both tabs, picking a year and toggling 微精选 still produce the same filtered list in the matching adapter.